The tab strip built by IndicatorCommonNavigator depends on a project-local set of tab classes (TabPagerAdapter, TabScrollListener, PageChangeListener in ui.tab) rather than on MagicIndicator's own navigator contract. That extra layer adds another set of names to learn, ties this navigator to code that the project wants to remove, and hides what the indicator actually does behind a bare mode value of 2. The navigator should build its title views and its line indicator straight through the MagicIndicator library API. Tab appearance, tab-click behaviour and the indicator's size, shape and mode must not change.

Right now the navigator creates a fresh CommonNavigator and gives it an anonymous TabPagerAdapter. It overrides createPageTransition to return an IndicatorView typed as TabScrollListener, and createPageListener to return a LinePagerIndicator typed as PageChangeListener. The indicator uses a 3 dp line height, twice that as its width, a corner radius equal to the height, and setMode(2). Clicking an item calls viewPager.setCurrentItem. The ui.tab types seem to be thin renamings of the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. I want this class to speak the library's vocabulary directly, probably because the wrapper package is being retired elsewhere.

The smallest faithful move is to extend CommonNavigatorAdapter, rename the two overrides to getTitleView and getIndicator, return IPagerTitleView and IPagerIndicator, and swap the three ui.tab imports for the library's abs imports. I could keep the wrapper and just rename things inside it, but that keeps the indirection that is the whole problem. While I'm in getIndicator I'll replace the literal 2 with LinePagerIndicator.MODE_EXACTLY, which I expect is the library's named constant for that value. I should confirm that so the mode really stays the same. I'll also rename the local vr to indicator for readability.

Things to check: IndicatorView has to be usable as an IPagerTitleView once the wrapper type is gone, so its declared supertype still needs a look. The getCount override and the compact-style sizing in getTitleView should carry over untouched apart from the signature. Other callers of TabPagerAdapter, TabScrollListener or PageChangeListener elsewhere in the project need the same treatment before those types can go. The existing comment about settings on this instance not reaching the installed navigator still holds, and I'm not changing that behaviour here.

A test should pin down that the installed navigator's adapter creates one title view per page, and that clicking a title moves the ViewPager to that index. It should also check that the indicator is a LinePagerIndicator with a 3 dp line height, 6 dp line width, a 3 dp round radius and exact mode, so that any accidental change in the mode value shows up.